On the air-conditioner control screen, tapping the on/off switch flips it at once and sends a command to the room host. If that request fails, for example through a network error, the user sees the "执行出错！" / "Execute Error" toast, but the switch stays in its new position. The screen then shows the AC as on (or off) when it is not. On a failure the switch should go back to where it was, and that reset must not itself send another command to the device. The other controls (speed, mode, temperature) need no change in behaviour.

Today every control in this fragment calls `requestAcControl(command)`. That method shows a wait dialog and posts the command in the "lamps" parameter. In `onError` it only dismisses the dialog and shows an error toast. The `acSwitch` listener builds its command from `mRoomInfo.infoState`, `infoKtMode`, a "0"/"1" from `isChecked` and `infoRealTemp`. By the time the request runs, the switch has already changed its checked state. So when the request fails, the switch's visual state and the real device state disagree. Nothing puts it back.

The obvious fix would be to call `acSwitch.setChecked(!acSwitch.isChecked())` in the error path. That call would fire the same `OnCheckedChangeListener`, which would build a new command and call `requestAcControl` again. The UI would end up sending the opposite command, a second dialog would appear, and if that failed too it could keep bouncing back and forth. So the listener has to be detached while I reset the state, then attached again. To attach it again I need a reference to it. The listener is an anonymous class, so the easiest way is to hand `this` from inside `onCheckedChanged` into `requestAcControl` as a second parameter. `onError` can then set the listener to null, flip the switch, and restore it.

I pass the listener rather than a boolean flag because the callback needs the listener object anyway, and passing it makes the meaning clear: null means the request does not come from the switch, so there is nothing to revert. The other option was a field holding the listener. That would mean moving the anonymous class out of where it is set up. A parameter keeps the change local. Every other caller passes null: the mode list's `onItemClick`, the temperature set, up and down handlers, and the low, middle and high speed buttons. For those, a failure works as before. They don't change any toggle state before sending, so there is nothing to undo.

On edge cases, I flip relative to the current state instead of storing the old value. That works as long as nothing else changes the switch while the request is in flight. The wait dialog is shown during the request, which probably prevents that, but the dialog's cancel behaviour should still be checked. `onError` also runs on the main thread through the callback library, so touching `acSwitch` there should be fine. If the fragment's view is gone when the error arrives, `acSwitch` could be stale. That risk isn't new and isn't made worse here. The success path and the "how" failure handling already refresh host data, and I leave them alone.

I also update the Javadoc to explain what the new parameter does: a failed switch click puts the switch back with the listener detached, so nothing is sent. The dialog setup, the URL building and the `lamps` parameter stay as they are.

A test should fake a failing request after the switch is toggled. It should then check that the switch returns to its earlier state and that only one request was made, meaning the revert did not trigger a second send. It should also check that when a speed or temperature request fails, the switch does not change. And a successful toggle should leave the switch where the user put it.